The storage-path swap migration in DatabaseHelper keeps its SQL update templates in an array called `temp`. The three loops that swap /mnt/sdcard and /mnt/sdcard2 through a temporary prefix iterate over it. The name hides the array's role and makes the migration harder to follow. Please rename it so it reads as the set of SQL templates. Behaviour must not change.

The migration builds an array of format strings. Each one updates FileName or FolderPath in VideoFile, and each uses %1$s as the old prefix and %2$s as the new one. The code then runs the whole array three times with String.format: first /mnt/sdcard to /mnt/sdcard_tmp_moli, then /mnt/sdcard2 to /mnt/sdcard, then the temporary prefix to /mnt/sdcard2. The surrounding comments already explain the trailing-slash matching and why the temporary prefix is needed. The local name `temp` is the weak spot. Next to a "tmp" prefix it reads like a temporary value, but it is the fixed list of templates that every pass reuses. I'll call it `templates`.

This is only a rename of a local variable. The declaration and the three for-each loops are the only references, so nothing outside the method changes. The SQL text, the argument order and the loop order all stay the same. `sql` and the loop variable `s` keep their names. The execution path does not change, so no new test is needed. An existing upgrade test, if there is one, should still show /mnt/sdcard and /mnt/sdcard2 paths swapped. I should probably confirm that one exists before relying on it.